The home weather cards no longer compile against the reworked shared card base, which now exposes each card's request intents and visibility as Kotlin properties instead of getter methods. The week-forecast card needs to match so the home screen builds again, without changing what it requests or when it shows.

Right now WeekForecastCard overrides two getter functions. One returns a fresh mutable list holding only GetWeekForecast. The other reports whether the card is visible, which is true only when entity.weekBean's items are neither null nor empty. The base card probably now declares these as abstract properties, so the function overrides no longer match anything. The sibling cards (LifeIndexCard, HourForecastCard, LiveWeatherCard, the map cards) need the same conversion, along with call sites that must switch to accessor functions such as getUserInfo() and getCity().

I'll use property overrides with custom getters rather than stored vals. Visibility depends on whatever entity holds at the moment it is read, so a value captured at construction would go stale. A getter also keeps the request list freshly built on every read, as it is now.

A test should pin down visibility in three cases: weekBean is null, items are empty, and items are present. It should also check that the request contains exactly GetWeekForecast.